The deprecated markdown pre-detail scan component cannot be covered by unit tests. The tests need to push hardware scanner events into it and then check the barcode it keeps and the error dialog it shows. Right now the class is internal and everything involved is private. The same need applies to the other scan components that use the hardware scan child. The component also has to keep building against the current parameter names of its State and of the MarkdownDetail route. Without this, the deprecated scan flow cannot be regression-tested while the migration continues.

Today DefaultMarkdownPreDetailScanComponent is declared internal. It keeps its scan state in private fields: scannedBarcode, and a scanHardwareComponent built on a child context keyed "scanHardware". Hardware events reach handleScanHardwareComponentOutcomingEvent, and the KDoc says they then go through the same handleNewBarcode path as NewBarcode intents, with the reader started and stopped events ignored. Failures end up in showErrorMessage, which opens an empty dialog config. All of this is private, so a test cannot feed it a scan or see what it recorded.

I could add test-only hooks or pull the hardware handling out into a separate collaborator. That means reshaping a class that is already marked @Deprecated, which is more work than it deserves. The cheaper option is to widen visibility. The four members (scannedBarcode, scanHardwareComponent, handleScanHardwareComponentOutcomingEvent and showErrorMessage) become internal. That makes them reachable from tests in the same module but keeps them out of the public API. I also drop internal from the class itself. I expect test or wiring code needs it as a public type, though the exact consumer still needs a look. DefaultMarkdownDetailScanComponent and DefaultPositionScanDeleteComponent get the same treatment, and DefaultMarkdownIndigoEditApplicationComponent opens up some of its own fields, so all of them can be tested the same way.

Two call sites here use named arguments that no longer match their declarations. The initial state must now be built with State(data = param.product), not markdownPreDetailScanData. The route to detail must pass markdownTypedProduct = product, not product. The sibling components have similar renames, for example currentProduct, onDismissed/onResult and dialogConfig, and I keep those consistent. Behaviour stays the same; only the argument labels change. scannedBarcode becomes internal var, so tests can also write to it. I accept that, but production code outside the class should not start doing so.

The tests should cover a few things. A scan event sent to handleScanHardwareComponentOutcomingEvent should follow the same path as a NewBarcode intent and update scannedBarcode. The reader started and stopped events should change nothing. showErrorMessage should produce a dialog with the given title and message, including when the title is left null. A successful check should route to MarkdownDetail carrying the typed product. Initial state should expose param.product under the renamed field.